The session config classes store their state in fields with opaque names like `L$0`, `$value`, `$key` and `this$0`. You can't tell what a field holds without tracing every assignment, which slows down review and debugging of the remote-config error logging and cache update paths. Each field should be named for what it actually holds, and behavior should stay exactly the same.

In `RemoteConfigErrorLogger`, `create` builds a fresh instance and stores the incoming value in `L$0`. `invokeSuspend` rethrows a failed result through `AppUtil.throwIfFailure`, then casts `L$0` to `String` and appends it to the "Error failing to fetch the remote configs: " log line under the "SessionConfigFetcher" tag. The field only ever holds the error message, so I'll name it `message` and update both the write in `create` and the read in `invokeSuspend`. The comment about each call getting its own field changes to match. I'm keeping the field public and the cast, log text, tag and return value exactly as they are.

The same cleanup covers the sibling classes. `CacheUpdateLambda` gets `preferences`, `value`, `key` and `cache`. The continuation classes get `owner` in place of `this$0`. Since these fields are public, I still need to check whether anything outside these classes reads them by their old names. There's no behavior to test, so a compile plus the existing session-config tests should confirm the message is still logged unchanged.